When two log targets with compress-on-rollover enabled start at the same moment in the same directory with the same base name, they pick the same timestamp prefix and write to the same log file. Each target should get its own file, as already happens when compression is off.

In findUnusedTimestamp the prefix is built from the current time. The code then steps forward one second at a time while the index-001 file for that prefix exists. When compression is on, it only checks the compressed name that FileUtil.makeFilename gives for compressed=true. The file a target actually writes to is probably the plain one, which only becomes the .gz name at rollover. So a freshly opened file from another target is invisible to this check. The second target then settles on the same prefix and the same plain file.

The fix is to keep stepping while either name exists: the compressed one, as today, and also the plain one. I keep the .gz check so rolled-over archives still block a prefix. When compression is off, both checks resolve to the same plain name, so that path behaves as it does now. I'd rather widen the loop condition than always check only the plain name, because that would drop the archive check.

The test should open two compressing targets with the same base name in one temp directory and assert their getFile results differ.